Many composable helpers begin by casting their `composer` parameter to `Composer` even though it is already declared as `Composer`. The cast does nothing and adds noise, and some linters flag it. Redundant casts of this kind should be cleaned up across the codebase without changing behaviour.

In `rememberPlaybackConfig`, the `composer` parameter is already typed `Composer`, yet the method assigns `(Composer) composer` to `composerImpl`. That cast is an identity conversion. It never narrows the type and can never throw, so it only adds clutter. The same pattern opens many composable helpers across the project, and I want to remove it everywhere in one sweep rather than file by file.

I am deliberately keeping the local `composerImpl` instead of inlining `composer` throughout. That way the rest of each body, with its `consume`, `startRestartGroup` and `shouldExecute` calls, stays exactly as it is, and the change remains a single-line edit per site. The other casts in this method, such as the results of `consume` cast to `FontFamily.Resolver`, `Density` and `LayoutDirection`, are real narrowings from a generic return, so they have to stay. There is no runtime difference to test. Compiling cleanly and confirming the existing composition tests still pass is enough.